Several activity tests open their screen the same way: start the main menu from the launcher, tap a grid cell, and take the intent that the tap sends. Each test copies this boilerplate. That noise hides what each test checks, and a change to how the menu is driven would mean editing every copy. Each test should be able to get that intent in a single call.

Right now openTemperatureFromMenu in ConvertorActivityTest starts the menu with MainMenuTest.startFromLauncher and casts it to PTIConvertorActivity. It then finds gridview_mainmenu, calls performItemClick at position 10, reads shadowOf(menu).getNextStartedActivity(), and builds ConvertorActivity from that intent. The transformer, ship-date and reactors tests repeat the same steps with other positions. I'm moving the shared part into a static helper on MainMenuTest, tapMenuCell(position), which sits next to startFromLauncher and returns the intent the tap sends. Each caller then builds its own activity from that intent. This keeps the real menu routing in the path, unlike hand-written intents, which would skip it.

After this, openTemperatureFromMenu is one line, and the GridView import is no longer used here, so it goes. Shadows and Intent are still needed elsewhere in the file, so those imports probably stay. The reactors test still needs to assert the routed class name, since it no longer goes through its old next() helper. The behaviour should stay the same, so the existing assertions remain the check.